The photo gallery screen no longer compiles, so the app cannot be built. The fragment refers to types and methods that do not exist: the shared-element transition to the photo preview, the scroll back to the top when the search text changes, and the callback passed to the delete confirmation. It also reads and writes a photo field under a name the Photo model does not use, which affects the details dialog and renaming. The gallery should build again, with the preview animation, search scrolling, delete confirmation, details and rename all working as intended.

The fragment lists photos, opens one in PreviewPhotoActivity with a shared-element transition, filters the list on search input, and offers delete, details and rename from each item. Right now several calls point at things the project does not provide. The preview launch builds its options with a TransitionOptions type. The search handler calls a method on the RecyclerView with the unclear name LWUttN, passing 0. The delete routine is declared to return VoidResult. The details, edit and rename code all use photo.name. None of these resolve, so the file fails to compile and the whole screen is dead.

Each one has an obvious intended meaning, so I fix them in place rather than restructure anything. The preview launch wants a scene-transition options object that makes a Bundle from the activity, the tapped view and the "profile" transition name. ActivityOptionsCompat.makeSceneTransitionAnimation from androidx.core takes exactly those arguments and has toBundle(), so it drops in with the startActivity call unchanged. I need to import it. For search, the argument 0 together with the adapter.filter call that follows means "go back to the top before the list changes", so scrollToPosition(0) is the right method. I prefer it to smoothScrollToPosition because the content is about to be replaced and an animation would only flicker.

The delete routine has a comment saying its return type exists only to fit the confirm dialog's callback type. The confirm dialog takes a kotlin Function0 of Unit, so the routine should return kotlin.Unit. That lets it be returned straight from a lambda that passes in the position, with no extra return statement. I import kotlin.Unit. Whatever the body currently returns at the end still needs a look, to make sure it matches the new type.

For the field, the Photo model probably stores its display name as title. So the details message, the edit dialog's initial text and selection length, and the assignment after a successful rename should all use title. The rename path keeps oldPath before overwriting photo.path, because updatePhoto needs it to find the stored record. That order stays as is. I should check whether other screens that touch Photo have the same wrong field name, and confirm that updatePhoto writes title into the database, so the new name is not lost on reload.

A test should check four things. Tapping a photo starts PreviewPhotoActivity with photo_path and photo_id extras. Typing a query moves the list to position 0 and shows or hides the empty view depending on the match count. Confirming a delete removes the database record and the list item even when the file is already missing, as the comment promises. After a rename, the item's title and path both change, and the details dialog shows the new title.